When a creation stream fails partway through, the rebuild button on the creation detail screen stays disabled with "生成中..." on it, so the user cannot try again. The same happens when the server returns result code -3 (the VIP case). A failed content check with no end message also asks the server to delete article 0. After a failure the button should say "重新生成" and work again, and nothing should be deleted when no article was saved.

Right now, when the final stream message arrives in CreateDetailShowActivity, streamSensitiveCheck runs only when resultMsg is empty. The rebuild button is re-enabled only by that check's result. So a failure that carries a resultMsg, such as code 500 with "服务繁忙", shows the message but leaves the button disabled with "生成中...". The -3 branch shows the message and opens the VIP dialog, and it also never frees the button. In the check observer, a failed check shows "数据错误" and calls getDeleteAICreate with articleId. That id comes from the end message. If no end message arrived, the call goes out with 0.

I'll set the button back to enabled with "重新生成" in the -3 branch and in a new else branch for a non-empty resultMsg. I prefer this to running the content check on failure text, because there is no generated content to check. I'll guard the delete with articleId != 0. articleId has to be reset to 0 before each sendAiCreate, so a rebuild can't reuse the previous generation's id and delete an earlier article. Alongside this, the listener's isStop, stopAll, sensitive, answer and resultCode fields become @Volatile and the event source is kept so it can be cancelled in onCleared.

The test streams partial text and checks that the button reads "生成中..." and is disabled. It then sends a 500 final message and expects the content "服务繁忙" with the button enabled and reading "重新生成". Last, it pushes a final message with a banned word and no end flag, waits for "数据错误", and asserts that getDeleteAICreateResult stays null.